The composable lambda bodies for the card and modal sheet content make their null checks and equality tests through o5.i_2.f, o5.i_2.e and o5.i_2.a. Elsewhere the same work goes through helpers such as lang.Checks. These names are unclear. Reading one of these lambdas does not tell you whether a call guards a parameter, guards a returned value or compares the remembered composite key. Every content lambda should use one recognizable set of null-check and equality helpers, so these bodies read the same way and are easier to maintain. Behaviour must stay exactly as it is today.

In ModalSheetContentLambda, the padding receiver ("it") and the Card column scope ("$this$Card") are checked through o5.i_2.f. In the column and row setup, the composite key hash is compared against composer2.L() through o5.i_2.a, and a new key is written only when composer2.O is set or that comparison fails. From the call sites I take f to be a parameter null check and a to be a null-tolerant equality. The messages "it" and "$this$Card" match the usual parameter-check form. The sibling CardContentLambda uses o5.i_2.e on substring results with "substring(...)", which matches an expression-value check. The other content classes do the same jobs through lang.Checks.

I want to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly, with the message strings kept word for word. Another option is to rename o5.i_2 or wrap it in a readable facade, but that only adds one more indirection. Intrinsics is the name these checks already have in Kotlin code, and using it lets every card body converge on one helper.

The risk is a change in meaning. The replacement is only correct if o5.i_2.f and o5.i_2.a really do what checkNotNullParameter and areEqual do. That means the same exception on null and null-safe equals, so that two null keys still count as equal and the skip-on-equal path for GroupHelper.k is unchanged. I will check that before relying on it. The same replacement needs to go into CardContentLambda, EmptyCardContent, ServerCardContent and any other users of o5.i_2 or lang.Checks. A test should cover three things: passing null for the receiver still throws with the same parameter name, an equal key does not call the key setter, and a different key or the inserting state does.